Several test classes log in over the SMS path by copying the same steps, and each copy waits for the code differently. The SMS-login copies only check that some code exists for the phone. That can match a code left from an earlier request, or let the test go on while the dialog's request is still running, so these tests can be flaky. I want one shared SMS login and code wait that every test uses, so they all behave alike and reliably.

In SolsavioSDKTest a private smsLogin presses the login button, fills in the phone, taps get-code and then waits until server.lastSmsCode(phone) is non-null. After that it types the code, ticks the agreement and waits for the game's login callback. GrNewRedPacketTest, GrPlatformTest and GrAddictionCheckTest each carry their own copy with the same null-only wait. If the server already holds a code for that number, the wait passes at once and the old code gets typed. InHouseAccountTest has a better smsCode helper that remembers the previous code and waits for a different one, but it is private. The forgot-password flow in GrPlatformTest instead counts toasts, which is one more variant.

I'll move smsCode and smsLogin into AppTestCase as protected static helpers and delete the private copies. I could just make the InHouseAccountTest helper public, but it still doesn't wait for the screen itself. So the shared version also waits until no ProgressDialog is showing, meaning the dialog has its reply before the code is typed. Taking an Activity instead of MainActivity lets every test call smsLogin. The other test classes then drop their inlined steps and unused imports. GrPlatformTest adds a pass(1000) before login, as GrNewRedPacketTest already does. The tests should confirm that a repeated login on the same phone uses the fresh code.